Click and dismiss callbacks across the UI code are typed as the opaque l9.a_2 rather than Kotlin's standard no-argument function type. Renderers, composables and tests should take Function0 instead, so the signatures read clearly and callers can pass ordinary Kotlin lambdas without a special cast.

ContentRenderer keeps its click callback in a public field typed l9.a_2 and takes the same type in its constructor. The name is unclear, but every use treats it as a zero-argument function that returns a value. Kotlin already has a type for that in kotlin.jvm.functions.Function0. The same odd type also appears in ComposeUtilsKt (ViewPopup, PaywallScreen, PlanOptionCard), ConsentDialogButton, HistoryItemCard, PlanOptionCardRestart, HistoryViews, OnboardingScreens and the onboarding button test. Casts like (l9.a_2) idFactory are spread through that code too. I am switching all of them together to Function0 rather than wrapping or adapting at the boundaries. If only some signatures change, Java callers break wherever an l9.a_2 is handed to a parameter that now expects Function0.

For ContentRenderer this is just the import, the field type and the constructor parameter. Its kind dispatch and the flags handling stay as they are. Places outside these files that still name l9.a_2 need a look, including factories like l0_2 whose products are cast. A compile of the whole module is the real check. Beyond that, the onboarding button test should still count clicks through a Function0 lambda and confirm the label follows the pager page.